The media player wrapper has misspelled names. The public setter for the display surface is called `seSurfaceHolder`, which callers have to type wrong and which is hard to find by autocomplete. Internally, the holder field and the listener-setup method are misspelled too. Please correct these names to the conventional spellings so the API reads and searches as expected. Behaviour must not change.

In SystemMediaPlayer, the holder is stored in `msurfaceHolder`. The only way to set it is the public `seSurfaceHolder`, which is missing the "t". play() hands that holder to the new MediaPlayer through setDisplay and then calls the private `setMediaPlayerListenrs`. None of this is wrong at runtime. The names are simply typos. I'll rename the field to `mSurfaceHolder`, the setter to `setSurfaceHolder` and the listener method to `setMediaPlayerListeners`, and leave the logic and the Javadoc note alone. That note says the holder must be set before play().

The setter is public, so every caller of `seSurfaceHolder` elsewhere in the project has to move to the new name or the build breaks. I still need to search for those callers. I'm dropping the old name rather than keeping a deprecated alias, because a misspelled alias would only keep the typo alive. The same typo cleanup covers `mHander` in FrameDataWorker. That field is private, so it is contained. No new behaviour needs a test. A compile plus a check that playback still shows video on the surface is enough.